When the server answers a chapter-list download with any non-zero code, the web store view gets neither a success nor an error callback, so the user is left waiting with no feedback. A failed catalogue download should tell the view that it failed.

In onNext of the chapter-list download subscriber in WebStorePresenter, only a DownloadFileResponse with code 0 is acted on. In that case it drops the cached chapter list, unzips the file, informs the view, and then deletes the archive. Any other code falls straight through. The existing comment says outright that such a response reaches neither callback, so the view's loading state probably never resolves.

The smallest fix is an else branch on the code check that calls view.downChapterListError with the message "下载目录失败" (download directory failed). I guard it with a null check on view, because the view may have detached by the time the response arrives. I keep the code-0 path unchanged and do not route the failure through onError, since that is for transport failures. I also update the comment to say non-zero codes now go to the error callback. A test should feed a non-zero code and verify downChapterListError is called with that message. A second test should pass a null view and check that nothing throws.